On the user techs page the list of titles is fetched from a save-state hook, so it likely does not load when the page first appears. After a tech is added, a "添加成功！" toast shows, but the new row does not appear properly. Titles should load on first display and new techs should appear at once.

Right now `UserTechsDelegate` calls `loadTitles()` from `onSaveStateExtra`, a hook tied to saving state, not to first display. I want loading to happen in `onLazyInitView`, which probably runs once when the page is first shown. The other delegates built on `BaseMvpDelegate` make the same move. `onTimeout()` also carries an `@Override` that the base class probably no longer backs, so that annotation goes and the method stays as a plain protected method returning `createPresenter()`. I still need to check the base class to confirm both points.

`showTechCount` calls `notifyItemChanged(count)`. If `count` is the new total, that position is one past the last index, so nothing visible updates. The new item sits at `count - 1` and is an insertion, so `notifyItemInserted(count - 1)` is the right call. This depends on `count` being the size after the add, which I should confirm in the presenter. A test should check that titles load once on lazy init and that adding a tech inserts exactly one row at the end.